The feed list component no longer compiles against the current paged-list base class. The base is generic now, with type parameters. It exposes its coroutine scope, dependency context and state through different members than the ones this class uses. Its own fetch method also returns something other than a Result. The feed class needs to build again and keep its existing behaviour for every kind: startup, fixed lists, the session-based fetches for kinds 8 and 9, and the filtered competition feed. Until it does, none of those screens can be built or run.

FeedSyncTask extends PagedListComponent as a raw type and reaches into it through `scope`, `context`, and a `session` value. Its fetchItems override returns a Result in every branch. The fallback branch simply forwards `super.fetchItems(refresh)`. The startup and kind-11 constructors launch StartupTask and FilterWatchTask on `scope`. Kinds 8 and 9 call the algorithm API through `context` with the id from `session.value as SessionSelection`. decodeCachedFeeds downloads through `context.contentApi`. All of this assumes a base class shape that no longer exists, so the class breaks as soon as it is compiled.

The base now takes two type parameters and exposes `getScope()`, `componentContext`, `itemsStateHolder` and `getState()`. Its fetchItems appears to return the plain value rather than a Result. This class stores heterogeneous things in those slots, so I'll parameterise it as `PagedListComponent<Any?, Any?>`. The alternative is tightening the types per kind. Kind 1 uses Unit, kind 11 uses FilterParams, and kinds 8 and 9 use a selection, so one concrete type would not fit all constructors. Any? keeps every constructor valid without reshaping the class.

I don't want to rewrite every read of the selection or filter. Instead I'll reintroduce `session` as a private getter that casts `itemsStateHolder.value` to StateFlowImpl. The existing `session.value as SessionSelection` and `session.value as FilterParams` expressions then keep working unchanged. Next to it goes an `items` getter that casts `getState()` to ListModel, for code that reads the loaded rows. A comment will say which slot holds which, because it is easy to get backwards. The remaining edits are mechanical. `scope.launch` becomes `getScope().launch` in both constructors. Each `context.` that means the dependency object becomes `componentContext.`, covering fetchLastCube, fetchTemplateList and the content download. The fallback branch wraps the base result as `Result.success(super.fetchItems(refresh))`, so the when expression still yields a Result everywhere.

These getters are unchecked casts. If the holder is ever something other than a StateFlowImpl, or the state is not a ListModel, they throw ClassCastException when read. That matches how the kind-specific casts on `session.value` already behave. The kind-11 constructor still takes `context.lifecycle` from its own parameter, which is the AppDependencies argument, so that line stays as it is. Wrapping the fallback means any failure inside the base fetch now escapes as an exception rather than a failed Result. I should check whether the base ever signalled failure through its return value.

Tests should pin down a few things. Kinds 8 and 9 call the API with the id from the session selection. The fallback kind returns a successful Result holding exactly what the base produced. The startup constructor launches its task on the component's scope. A kind-11 instance still reads the filter flag from its FilterParams. A compile check of the whole module will show whether any other member references in the unshown parts of the file also need the new names.